The week arithmetic in LxCalendar breaks when the first day of the week is not Sunday, for example with a Monday-first locale. A month that starts late in the week is then counted as five weeks instead of six, and the week in which a weekday first occurs in the month is computed wrongly. Separately, isLastWeekOfMonth overshoots by one day when counting to the next week start, even with Sunday first. All of these should give correct results for any first day of the week.

In the weeks-in-month calculation, `weekday` is the weekday of the 1st of the month, and the test `weekday >= firstDayOfWeek + 5` (or `== firstDayOfWeek + 6` for 30-day months) uses raw DAY_OF_WEEK values. With Sunday first (1) this happens to work, but with Monday first (2) a month starting on Sunday (1) should give an offset of 6 and never passes the test, so it gets 5 weeks instead of 6. The occurrence method has the same flaw: it decrements WEEK_OF_MONTH when `get(DAY_OF_WEEK) < aCal.get(DAY_OF_WEEK)`, which compares raw values rather than positions within the configured week. I'll convert both sides to the offset from the first day of the week, `(weekday - firstDayOfWeek + 7) % 7`, and compare those. This keeps the Sunday-first results the same and fixes the wrap-around. The 28-day February special case, where the 1st falls on the first day of the week, stays as it is.

In isLastWeekOfMonth, the branch where `weekday > firstDayOfWeek` computes `SATURDAY - weekday + firstDayOfWeek + 1`. For a Sunday-first Wednesday this gives 5, but the next Sunday is only 4 days away. The branch where `weekday < firstDayOfWeek` already gives `firstDayOfWeek - weekday`, so I drop the extra +1 and correct the doc comment to 7-4+1 = 4. Tests should cover Monday-first months that start on Saturday or Sunday with 30 and 31 days, the occurrence of a weekday that falls before the month's first weekday in that ordering, and isLastWeekOfMonth on days near the end of the month, including a Sunday-first case.